When a user starts a purchase return and picks a line from the supplier's goods, the item editor opens with an empty price field. It should open on what was actually paid to that supplier, expressed in the line's unit. That saves retyping and avoids returning goods at the wrong price.

Right now the editor fills priceEt only from goodsItem.getPrice(), formatted with StringUtils.formatPrice, and leaves it blank when that is empty. On a purchase return, a freshly picked line has no price yet, but it does carry primaryPrice, the price paid per primary unit. The picker list already shows this as "进货价". So the data is there, and the editor just never uses it.

I'll scope the fallback narrowly: only when fromGoodsInReturn is set, getPrice() is empty, and primaryPrice parses through toDecimal. An existing price always wins. Because the line may be in a bag unit, I scale by unitSize(bagSale) over unitSize(0), dividing to 4 places with HALF_EVEN, and then let formatPrice round for display. I still need to check that unitSize never returns zero for the primary unit. The test clicks the first bought row, builds the started editor, and asserts the price field reads "100.00", the paid price and not the 120 list price.